When an incoming call arrives, listeners on the incoming-call stream can react before the call wrapper has registered the ringing call. Any check they make for the ringing call then fails, so the incoming-call screen or notification may not show. Subscribers should only be told once the wrapper holds the ringing call.

Today, on CallStatus.INCOMING, CallManager pushes the chatId into incomingCallSubject right away, unless the current user is already among the participants. After that it asks doOnCallWrapper to run onCallReceived. The wrapper may be obtained asynchronously, so subscribers can fire first. If they ask the wrapper for the ringing call, they find nothing. That is probably why an incoming call in the background can fail to show its notification with Decline and Accept.

The fix is to move the emission inside the doOnCallWrapper block, right after onCallReceived, and keep the currentUserConnected guard. When the user has already joined from elsewhere, the wrapper still learns of the session and the stream stays silent, as now. One edge case: if doOnCallWrapper never runs its block, no event is emitted at all. That is acceptable, because listeners could not act on the call without a wrapper anyway. A test should deliver a call push in the background and check that the incoming-call notification appears and that Accept opens CallActivity.